The sync code still calls the old accessor and DAO method names, even though the inventory type model and DAOs now use different ones. This code needs to call the current names so the inventory type sync builds and saves types and their formulae as before.

Right now this sync step goes through each inventory type model. If the model has formulae, it sets each formula's parent id to the model's id and inserts it through the formulae DAO. Then it inserts the model itself through the item DAO. The calls it makes are getFormulas, setInventoryTypeId and insertAndGetId, which are names the model and DAOs probably no longer expose. The new names are getInventoryTypeFormulae, setTypeId and insertAndReturnId. The related paged transaction sync is moving to new DAO names in the same way, such as getEntriesByHeader and sync, so this is a rename across several files and not a change in behaviour.

I keep the logic as it is. A null formulae list still means no new formulae are inserted, and each formula still gets its parent's id before insert. I need to check the other callers of the old names. A test should confirm that formulae are stored with the parent's id and that a null list inserts no formulae.